The UDDI registry validation in ApiHelper checks the registry version against the bare numbers 1 and 2. Readers cannot see what these numbers mean, and they can drift from the version codes used elsewhere in the wsdiscovery service. The check should use the project's shared, named version codes so it reads clearly and stays consistent with the rest of the service. Its behaviour should not change.

ApiHelper rejects a registry whose version is neither 1 nor 2, in two places: the UddiAccount validation and the standalone UddiRegistry validation. Both throw "Unknown version of UDDI registry provided." The comment says only UDDI versions 1 and 2 are accepted, but the code spells this as raw integer literals. The same cleanup is going through WsDiscoveryApiImpl, which compares uddiRegistry.version against Constants.VERSION_1 and Constants.VERSION_2, and through the tModel codes in WellKnownTModelsImpl. So I'm importing org.ixretia.wasp.management.services.wsdiscovery.Constants and using those two names here too. I'm not adding local constants in ApiHelper, because that would give the codes a second home.

The edge case is semantics. VERSION_1 and VERSION_2 probably hold 1 and 2, and that still needs a look before I rely on it. If they do, any other version value, including 0 or 3, still throws exactly as before. The null and empty-URL checks before the version check stay as they are. A test should pin down that versions 1 and 2 pass, and that 0 and 3 throw WsDiscoveryException with the same message, for both the account path and the registry path.